When the main menu scene is created a second time, the old menu structure is torn down only after the new keyboard input handler has been made and registered. That teardown can take the new handler with it, leaving the reopened menu without working key input. Reopening the menu should keep keys working.

Right now create() builds a new MenuInputHandler on the stage and registers it. Only after that does it check whether mMainMenuStructure is still there and call this.dispose(). If dispose() releases the scene's input handler, and it probably does, it releases the one just registered rather than the stale one. The new structure then gets built with no live key handling. The fix I want is to move the existing dispose guard ahead of the handler's construction, so the old state is gone before anything new exists. I prefer that to making dispose() skip the handler, because other callers still need dispose() to clean up fully.

On the first create there is no structure, so nothing changes there. A test should open the menu fresh with create() and then check that A dismisses the title and arrow keys move focus. A second create() followed by a key press should still respond too.